On the teacher comment screen, when a reload returns no comments, a toast says "暂无评论" but the list still shows whatever comments were loaded before. The list should be emptied in that case, so it agrees with the message and shows no outdated comments.

In the request callback's onSuccess, the result is cast to List<SnRatingVO>. If it is null or has size 0, the code shows the "暂无评论" toast and returns early without touching mAdapter. The adapter keeps its previous contents, and the existing comment says so explicitly. A refresh that finds no comments therefore leaves stale rows on screen under a toast saying there are none.

The fix is to reset the adapter in that branch, before the toast. I'll pass a fresh empty ArrayList to mAdapter.setmList rather than null, since the adapter probably calls size() on its list and would throw on null. That means adding the java.util.ArrayList import. I'll also update the comment above the check. I still need to confirm that setmList calls notifyDataSetChanged. A test should load some comments, then get an empty or null result, and check that the list is empty and the toast appears.